Several UI tests each carry their own copy of the same two helpers. One strips plain, no-break and narrow spaces from displayed sums. The other collects the texts of the latest dialog (bottom sheet) through Robolectric's ShadowDialog. The copies live in the tax savings widget, money box widget, overdraft, company switcher, account host, dashboard and currency tests, and they can drift apart. I want one shared way to normalise sums and read sheet texts, so every test compares amounts the same way and new tests don't paste the regex again.

Today ZalraTraWidgetTest defines a private `plain` that removes `\s`, U+00A0 and U+202F from a string. It also has a private `sheetTexts` that takes `ShadowDialog.getLatestDialog()`, goes to its window's decor view, maps `AppHarness.texts` through `plain`, and returns an empty list when there is no dialog. The test uses both to check "45000₽" on the widget and then "45000,50₽", the title and the date line in the sheet. MoneyBoxWidgetTest and OverdraftTest hold identical copies. ChangeCompanyTopSheetTest and BankAccountHostFragmentTest repeat `plain`, and DashboardFragmentTest and BuySellCurrencyTest inline the same regex. The assertions are correct, but the knowledge of which spaces the app uses in sums is scattered across them.

I'll put both helpers on the existing `AccountsSteps` object. `AppHarness` would also fit, but `AccountsSteps` is already imported by every one of these tests, and it already owns shared steps like `signIn` and `endApp`. I'll name them `compact` and `dialogTexts`, with a short doc on why three kinds of space are stripped. `dialogTexts` references ShadowDialog by its fully qualified name, so the test files can drop that import.

Behaviour has to stay exactly the same. The regex character class is unchanged. An absent dialog still yields an empty list, so the `until` polling simply waits rather than throwing. The title built from `R.string.tax_fees_title` and the date string must be compacted with the same function as the sheet texts, or `containsAll` would fail on the spaces. No new test is needed. The existing assertions (the widget sum, the sheet sum, title and date line, and the overdraft figures) should pass unchanged, which confirms the shared helpers match the old local ones. I'll also need to check the other test files that still repeat this helper or the regex.